The settings screen code is cluttered with compiler and lint warnings. Every preference lookup carries an explicit cast that the preference library no longer needs, and the logout click handler fetches the hosting activity into a local variable that is never used. The result is noisy and harder to read, and it hides warnings that matter. Please tidy this up so the settings screen builds without these redundant-cast and unused-variable warnings. How the screen looks and behaves, including login, logout, download location, record buffer, the XL-only video options and the guard checkbox, must not change.

Right now every preference in the settings fragment is obtained through findPreference with a hard cast in front of it: pref_user, pref_package, pref_logout, the download location, pref_recordbuffer, the video format, ad-free, player mode and category_play entries, the pref_guardactive checkbox, and pref_login in bindLoginPreference. Almost all of these cast to plain Preference. The guard entry is the one exception, cast to CheckBoxPreference. The IDE flags the casts as redundant, and it flags the NavigationActivity local in the logout listener as unused. That listener calls session.logout() and then rebuilds the screen without ever using the activity it fetched.

The cause is probably that the androidx preference library we use declares findPreference as a generic method whose return type is inferred from the assignment target. The casts add nothing. For the plain Preference targets the cast was always a no-op. For the CheckBoxPreference target the compiler now inserts the same checked cast implicitly. The unused activity lookup is likely left over from an earlier version of the logout flow. Its comment says the screen is rebuilt right away, so nothing downstream needs that reference.

My plan is to drop each explicit cast and keep the declared variable types as they are, so inference still picks the right type. I am keeping the declarations typed rather than switching to var or widening them to Preference. The guard code calls setChecked, and with a widened type it would need a cast back, which would bring the warning straight back. I am also removing the NavigationActivity line itself, not suppressing the warning. It is a single getActivity() call with a cast and no side effect the rest of the handler depends on, so deleting it is cleaner than an annotation. I am leaving the anonymous listener classes alone even though they could become lambdas. That is a separate stylistic change, and it would make this one harder to review.

On edge cases, behaviour is identical. findPreference can still return null for a missing key, exactly as before, and nothing here adds or removes null checks. If a key ever pointed at a preference of the wrong class, the CheckBoxPreference assignment would still fail with a ClassCastException at the same spot, only now from the implicit cast. The getActivity() call that goes away could have returned null if the fragment was detached, but its result was never read, so removing it cannot change anything observable.

Nothing outside this fragment should need to change, since only local expressions are touched and no signatures move. It would still be worth a quick look for other call sites in the project that cast findPreference results in the same redundant way, and whether NavigationActivity is still imported for some other reason. If not, its import becomes unused too.

For verification, the key point is that the fragment compiles cleanly with the inferred types, especially the guard checkbox. After that, a smoke test of the settings screen should cover both states. Logged in, it should show the user name and package titles, the XL-only entries should appear or hide according to the contract, and the guard checkbox should reflect user.getGuard().isEnabled(). Logout should still call session.logout() and rebuild into the login-only layout with a working pref_login entry.